The collection repository keeps its own copies of the layout item and row models: a hand-written LayoutItem sealed interface with Motion and Cover variants, plus local CollectionRow, CoverRow, MotionLayout and CoverLayout data classes. These duplicate the shared feed items and entity/view models used elsewhere, so the same shapes are described twice and can drift apart. I want the repository and its data sources to use the shared feed item and entity types directly. Behaviour should not change: caching, ordering and the motion/cover split must work as they do today.

Today the repository's layout-saving path sorts items into branches. If every item in layoutItems is a LayoutItem.Motion, which is also true for an empty list, it collects the motions and always passes them to saveLayoutMotions. It writes the local cache and the layout only when strategy.saveToCache is set. If every item is a LayoutItem.Cover, it inserts the covers and replaces the layout, again only under saveToCache. A layout that mixes the two falls to else. Elsewhere, FeedMapper.toCollectionUi builds UI collections from a row and its motions or covers, and the row is passed under the name dto. These types are local to this package, yet they mirror the shared FeedItem.MotionItem and FeedItem.CoverItem and the Room entity/view classes. That duplication is the problem.

The approach is to delete the local definitions and point at the shared ones. LayoutItem becomes a typealias for app.feed.model.FeedItem. CollectionRow, CoverRow, MotionLayout and CoverLayout become aliases for LayoutCollectionEntity, CoverView and the layout data views. Extension properties keep the old accessors working: nextCursor, categoryId, name, isPremium, collection, motions and covers. Keeping aliases instead of rewriting every call site limits the churn. In this file, though, I switch the type checks and filterIsInstance calls to FeedItem.MotionItem and FeedItem.CoverItem, because the variant names no longer exist under LayoutItem. I also import FeedItem. The toCollectionUi parameter is renamed from dto to layout in the mapper, so each call here uses layout = ... instead.

Edge cases need care. An empty item list still takes the motion branch, because all() is true for an empty list, and a mixed list still falls through. Only the class names in those checks change, so both keep working. Cover lists are still sorted by sortIndex before mapping, except in observeCoverLayouts, so I have to make sure CoverView exposes sortIndex. The shared entity names its cursor field cursor, not nextCursor, which is why the extension property is needed. CoverView also carries a createdDate, so the local data source must read created_date when building cover rows.

Other code has to change along with this. The CollectionLocalDataSource and NewMotionsLocalDataSource interfaces and their implementations switch insertMotion, insertCovers, saveLayoutMotions and writeMotions to FeedItem types. FeedMapper needs its renamed parameter. Anything else that constructs the old LayoutItem.Motion or Cover probably needs a look too, including the remote mapping and tests.

Tests should pin down four things. A motions-only layout always reaches saveLayoutMotions and writes the cache only under saveToCache. A covers-only layout inserts covers and replaces the layout under saveToCache. An empty list goes down the motion path. Covers come out ordered by sortIndex. A round trip through the local data source should also keep the cursor and created date.